The topic push handler no longer builds because the interests stream from the auth manager now comes from a different RxJava version than the rest of the handler's chain. Topic pushes need to keep finding the matching interest by slug and opening it.

Right now `TopicPushHandler` waits until `loginStateManager.observeIsAuthenticated()` emits true and the slug is not listed. It then flatMaps into `userSessionManager.authManager.observeInterests()`, looks up the interest id for the slug, and takes the first non-empty result as an RxJava 2 `Maybe`. The flatMap probably no longer type-checks because `observeInterests()` now returns an RxJava 3 observable, while the chain around it is RxJava 2. I could move the whole handler to RxJava 3, but its `Maybe` return type and the login-state stream are RxJava 2, and their callers would have to move too. So I only bridge that one call: convert it to a Flow with the rx3 `asFlow`, then back to an RxJava 2 observable with the rx2 `asObservable`.

Both kotlinx-coroutines rx2 and rx3 artifacts must be on the module's classpath, and the build files still need a look to confirm that. Disposing the outer chain after `firstElement` should cancel the flow, which should then dispose the RxJava 3 subscription. Errors should pass through the bridge. A test with a fake auth manager emitting RxJava 3 interests should pin down that the right id comes out for the slug, and that the upstream subscription is released after the first match.